Several things go wrong on the zip-code location screen. When the zip search gets a 403 and fetching a new API key fails, the search retries with no end. Typed searches do not reliably cancel the previous request. After the dash is inserted into a zip code, further digits land at the start of the field, not the end. And if the machine-status update after picking a location fails, the loading dialog stays up and nothing is reported. Searches should stop cleanly, typing should continue at the end, and a failed update should show an error message.

In `getzipCode`, a 403 response calls `NewKeyUtil.getNewKey`, and its `onFail` callback calls `getzipCode(textStr)` again. If key renewal keeps failing, or the renewed key still draws a 403, the search goes round indefinitely. I want each search to renew the key at most once. I'll use a `keyRenewed` field: the 403 branch runs only while it is false and sets it. The text watcher clears it whenever the input changes, so a new search gets its own single attempt. `onFail` should end the search rather than call back in. I considered a retry counter, but a one-shot flag that is reset per input is enough here.

The request bookkeeping is also off. `lastCall = call` is assigned only inside the branch that cancels an earlier call. That probably means that once `lastCall` is null it never gets set, so stale searches are never cancelled and can overwrite newer results. I'll move the assignment after that block so every new call is recorded.

`setTextStr` swaps the listener and calls `setText`, which moves the cursor. A keyboard that inserts at the cursor then puts the next digits before the dash. Setting the selection to the end of the new text fixes that. In the machine-status callback, a non-successful response currently does nothing, so `LoadingDialog` is never dismissed. I'll open a single dialog saying "Laundry location update failed, please try again." and dismiss the loading dialog.

The test helper `type` should insert at the selection end, as a real keyboard does, so the cursor bug shows up. The test should then set "10002", expect exactly one result, click it while `getMachineStatus` fails with 500, and assert that the failure message appears and no loading dialog remains.